A craft plan's status is typed with an enum whose name, `UnitClass`, has nothing to do with crafting. The panels that read the status check constants such as `NO_LEVELS`, `CRAFTABLE` or `COMPLETE`, which don't match the outcomes the planner sets. As a result, the craft buttons can't reliably show whether a plan can run or why it can't.

Craft plans should carry a status that belongs only to crafting and lists exactly the planner's outcomes. The gear detail and craft panels should then turn green only for plans that can actually be executed, and show the "no levels" state when farming can't find the parts.

Today `CraftingHelper.planCraft` walks a fixed sequence of decisions and writes the outcome as a `UnitClass` value:
- `UNAVAILABLE` when the item is above the content's max item level.
- `NO_RECIPE` when `CraftingStats.getTier` is not positive.
- `CRAFT` when the direct parts are owned.
- `AUTO_CRAFT` when the expanded requirements are satisfied.
- `POWER_CRAFT_LOCKED` when parts are missing and the VIP benefit is locked.

Otherwise it hands off to `planFarming`. That method sets `FARM_FAILED` when no candidate stage exists or the run count comes out as zero. It then sets `RAID_TICKETS_SHORT`, `GOLD_SHORT` or `STAMINA_SHORT` in that order, and finally `AUTO_FARM`. `CraftPlan.status` is typed to match. The logic is fine; the problem is the vocabulary. A type called `UnitClass` is a poor home for planner outcomes, and the UI panels were written against different names. That drift is the real bug.

I want a dedicated enum in the crafting package that holds exactly these ten outcomes, declared in the order the planner reaches them and documented there. I would rather do this than add the missing names to `UnitClass` or map old names onto new ones. Keeping two vocabularies alive is what caused the mismatch in the first place. Whether `UnitClass` still has legitimate users elsewhere needs a look before I decide whether it stays.

In `CraftingHelper` the change is mechanical: each assignment keeps its branch and its value name, and only the enum type changes. I must not reorder the checks. The gold check counts `resourceGains`, but the stamina check deliberately does not count stamina gained, and I'll leave that asymmetry alone. The runs-equals-zero guard sits after an `assert runs > 0`, so it only matters with assertions off, but it should still produce `FARM_FAILED`.

The consumers have to follow:
- `CraftPlan.status` changes to the new type.
- `GearDetailPanel` switches its import.
- Both panels treat `FARM_FAILED` as the gray "no levels" case, replacing `NO_LEVELS`.
- Both panels keep the green style only for `CRAFT`, `AUTO_CRAFT` and `AUTO_FARM`, the three statuses `executePlan` is meant to accept. Every other status falls to gray.

The comment in `CraftPanel` still names COMPLETE, IN_PROGRESS and AVAILABLE, so it should be reworded. Other callers that compare plan statuses, such as `executePlan` and any localisation of status messages, probably need the same update.

Tests should drive `planCraft` through each branch and assert the resulting status: an item above the max level, a tier-zero item, owned direct parts, a satisfied expanded tree, and missing parts with the benefit locked. For farming, they should cover no candidate stage, each resource shortfall in order, and a successful farm. A panel-level check should confirm the green style appears only for the three executable statuses and that `FARM_FAILED` produces the gray no-levels button.